Lint and the IDE flag the explicit casts on findViewById results in MyDesignViewHolders and across the project's other view holders, activities and fragments as redundant. Clear these warnings so the view lookups read cleanly, with no change in behaviour.

MyDesignViewHolders binds its child views in the constructor. Some fields are already assigned straight from itemView.findViewById, such as product_img_layout_md, mydesign_delete_md and mydesign_addto_cart_md. Others still wrap the call in an ImageView or TextView cast. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing except raise warnings. I drop them so every assignment in the constructor takes the same uncast form. Inference gives the same target type, so at runtime this behaves the same as the casts did.

One edge case is a view lookup that is not assigned but used as an expression, where inference has no target type. None of the fields here are like that. I apply the same cleanup in the other holders, activities and fragments. In SDKMasterPreviewProFragment.getAspectRatio I also fold the redundant double cast and the viewpos variable into a direct widening to actualSize. No new tests are needed. A successful build and binding the existing screens without a ClassCastException are enough.